The recordings list screen has no tests. The natural test opens it the way the app does: from the guzheng playing screen's record button. But the Robolectric setup for binding a real RecordService to that screen lives only in the guzheng test's private open method. Other test classes need to reuse that setup without copying it.

Right now the private open() in GuZhengPlayingActivityTest does three things. It builds and creates a RecordService through Robolectric. It registers that service's binder with the application shadow via setComponentNameAndServiceForBindService for the RecordService ComponentName. Then it sets up the activity and idles the main looper. Without that binding, GuZhengPlayingActivity probably cannot reach its service under Robolectric. A new PianoRecordListActivityTest has to launch the guzheng screen first so it can capture the intent fired by iv_guzheng_record, so it needs the same binding.

I'll pull the build-and-register part out into a package-visible static method that returns the service. open() keeps storing the result in its service field, so the existing tests behave as before. I'm sharing only the binding, not the whole open(), because the new test needs the activity's started intent rather than a fully idled screen. The shared method should stay static and free of any dependence on the test instance, so that the other class can call it.